The loading dialogs still compute their corner touch zone through the old screen-adapter helper, which needs a Context. The rest of the project is moving to the shared display utility. The dialogs should use that utility too, so one dp-to-px conversion is used everywhere and the old helper can eventually go.

In MyLoadingDialog2, dispatchTouchEvent builds its hot zone from ScreenAdapter.getInstance(context).dip2px(20). It subtracts 250 for x and 490 for y, then finishes the hosting activity when the touch lies at or below both values. MyLoadingDialog has the same zone and the same computation. I'm switching both to DisplayUtil.dp2px(20) from the util package and adding that import. Nothing else changes: the offsets, the <= comparisons, and the finish behaviour, which has no HomeActivity check in MyLoadingDialog2 but keeps it in MyLoadingDialog. The Activity cast still needs an Activity context.

One thing to confirm is that DisplayUtil.dp2px uses the same density and rounding as the old dip2px. If it does not, the zone moves slightly. If dp2px(20) comes out smaller than 250 or 490, the bound is negative and no touch can match; that holds before and after, and I'm not changing it. A test should compare x and y from both helpers at a few densities and check that a touch inside the zone finishes the activity.